On the real-time tracking screen, every marker shows up on the Baidu map twice: once when it is built, and again when the overlay manager shows its overlays. Each marker should appear exactly once. The map view should also be properly released when the fragment's view is destroyed, so it does not leak.

Right now addMarker builds a MarkerOptions, adds it to baiduMap on the spot, and returns the options. The doc comment says callers collect those options for the overlay manager's zoom span. Since the overlay manager works from the same options, it probably adds them to the map too, which gives the duplicates. I could keep the immediate add and stop the manager from adding. But the manager needs the options anyway for zooming to span, so letting it own the adding is simpler. addMarker will only build and return the options, and I'll reword the comment to say so. I still need to check every caller passes its options to the manager. A marker that skips it would no longer be drawn at all.

Separately, onDestroyView only calls super.onDestroyView() and resets ButterKnife, and never destroys the map view. I'll call baiduView.onDestroy() there, guarded against null, before ButterKnife.reset clears the injected view references. A test should check that each marker appears once and that tearing down the fragment does not crash.